The test suite opens the app's "MyPrefs" shared preferences with a bare 0 as the mode. Elsewhere it passes a bare 0 in place of the permission-granted result code. These magic numbers hide what the tests mean and read inconsistently. The tests should use the named Android constants, so a reader sees the intent without recalling what 0 stands for.

In DashboardTest, the balance and news checks and the low-balance check both call getSharedPreferences("MyPrefs", 0). The same pattern recurs across the other test classes. StartAndLoginTest also hands onRequestPermissionsResult an int array holding 0 to mean a granted camera permission. Context.MODE_PRIVATE is 0 and PackageManager.PERMISSION_GRANTED is 0, so behaviour does not change. This is about readability and consistency. Lint-style tooling also probably flags a literal mode, and with named constants a later reader does not have to wonder whether a different mode was meant.

I could add a small prefs() helper on the shared test base class. That would touch more structure than a constant swap needs, so I am keeping each call site and replacing only the literal. Each affected file needs an android.content.Context import unless it already has one, as StartAndLoginTest does. StartAndLoginTest needs an android.content.pm.PackageManager import. No new test is required: the existing assertions on Balance, lowbalance, Usertype and Username have to pass exactly as before, and that confirms the values are equal.